Several files call small collection helpers from assorted `CollectionUtils` classes for things Kotlin's standard library already does, such as shuffling a list, building lists and array lists, binary search and rounding. The code should use the standard library directly, so it is easier to read and depends on fewer odd utility classes.

In `ExclusiveViewModel`, each home section whose `books` list is non-empty and whose `type` is not 135 gets its books passed through `CollectionUtils.rearranged` from `g6`. Empty lists and type 135 skip that call, and the comments say type 135 keeps the order it arrived in. The helper is opaque, and "rearranged" most likely just means a random reorder. I'll swap it for `home.books.shuffled()`, which returns a new shuffled list and leaves the original alone. I'll keep the surrounding condition exactly as it is, then drop the `g6.CollectionUtils` import. Before trusting this, I still need to check that `rearranged` was not deterministic or seeded, because `shuffled()` is random.

The same cleanup runs through the reader code. It brings in `arrayListOf`, `listOf`, the stdlib `binarySearch` with a comparison lambda, and `roundToInt` for the discount percentages. Each of those swaps needs its import removed. A test should pin down that type 135 and empty lists keep their order, and that other sections come back with the same books, possibly reordered.